When a writer's character limit is exceeded, the failure currently surfaces as a generic render error with a preformatted message. It should be reported as a distinct size-limit error that names the maximum, so callers can tell an oversized result apart from other rendering failures.

Today LimitedWriter.write checks exceedsLimit(len) before writing anything. If the chunk would go over, it throws a RenderException with a null first argument and the message "Tried to write more than %d chars." formatted with limit.getMax(). Any caller that wants to react specifically to an oversized output has to catch the broad render exception and probably inspect the message text, which is fragile. I'll throw SizeLimitExceeded from qualatra.limits instead, passing limit.getMax(), and swap the RenderException import for it. The check-before-write order stays, so an over-limit chunk still writes nothing.

One question is whether SizeLimitExceeded is unchecked or an IOException, since write declares only IOException. Either works for the signature, but it matters for callers. Code that catches RenderException around rendering still needs a look: it may now miss this case or need an extra catch. Locale may end up unused here. A test should fill the writer near its limit, then write a chunk that crosses it. It should check that the new exception carries the limit's maximum and that nothing from that chunk reached the underlying writer.